The MyTrumpet page test can be flaky. It takes the game list as soon as any game entries show up, but the list is loaded once more shortly after the page opens. The test should check the list after that reload settles, so its later assertions and layout steps are reliable.

Right now the test waits with runUntil for the adapter's data to contain any TrumpetOneEntity and takes that as the final list of games. Then it checks the names and lays out the RecyclerView. The search box's first text event is debounced by 500 ms and triggers another load. That second load probably swaps in a new data list after the test has moved on, so layout and any later steps in the test can run against stale or changing contents.

I plan to wait in two stages. First I capture the list object from the first load that contains game entries. Then I wait until adapter.data is a different list by identity and still holds TrumpetOneEntity items, and filter that list. This relies on the reload assigning a new list rather than changing the old one in place, which I should confirm in the adapter code. Waiting on identity is more reliable than sleeping for a fixed time. The assertion on the two game names, 仙境传说 and 星海物语, stays the same but now runs against the reloaded data.